The widget's toggle intent builds its extra key from a hard-coded string literal that must match what ReadModeService checks for. A typo or rename on either side would silently break the widget toggle. The key should come from one shared definition that the service owns.

Right now WidgetProvider builds an Intent for ReadModeService and puts the literal "com.talnevia.ReadModeApp.toggle" as both the key and the value of the extra. It then wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The service probably looks for the same key when it decides to toggle. Nothing ties the two strings together, so they can drift apart. I'm already moving the notification's start/stop extras, the notification ids and the fragment names onto shared constants. The widget should follow the same pattern and use ReadModeService.FLAG_TOGGLE.

Putting the constant on the service, not the widget, makes sense because the service is the one that reads it. The constant's value has to stay exactly the old string, because existing pending intents and the service check depend on it. I still need to check that the service's own comparison uses FLAG_TOGGLE too. The request code and flags don't change. A test should assert that the extra's key equals ReadModeService.FLAG_TOGGLE.